The intro screen's setup code casts the new exit Button to BoundedWidget before passing it to addChild. The cast does nothing and needs its own import. This is part of a wider cleanup of redundant casts and noise, and the screen's behavior must stay exactly the same.

In IntroScreen's initialisation, the exit button is built as a Button and wrapped in an explicit cast to BoundedWidget before it goes into addChild. The result is then cast back to Button and stored in exitButton. The inner cast is probably just widening, since a Button presumably already is a BoundedWidget. That should be confirmed against addChild's parameter type and Button's hierarchy. The BoundedWidget import exists only to support that cast. Other files are getting the same treatment: redundant casts on typed map lookups and empty Object[] varargs are going away.

I will drop the inner cast and the now-unused import. I will keep the outer cast to Button, because addChild probably returns a wider type, and removing that cast would need changes to addChild's signature, which is out of scope. If addChild is overloaded, I need to check that overload resolution does not pick a different method once the argument's static type is Button. A compile, plus a quick check that the intro still shows the exit button and still cycles through its pages, is enough to confirm this.